The pro table's row and expiration entry models now live in a shared order-entry package, and the table controller no longer offers its row entries as a property. The earnings indicator controller for the pro table must follow both changes, so it still builds and still refreshes the earnings indicator whenever the table's rows change.

Today ProTableEarningsIndicatorController imports ProTableExpirationEntry and ProTableRowEntry from the table's own model package. It builds its PropertyObservableListListener on proTableController.rowEntriesProperty(), so any change to the rows calls updater.schedule(). With the models moved and the property accessor probably gone from ProTableController, both the imports and the listener's source need updating. The imports simply switch to tasty.ui.orderentry.table. For the listener, I could change PropertyObservableListListener to accept a bare list, but that utility is probably used elsewhere. Instead I wrap proTableController.getRowEntries() in a SimpleListProperty. That needs getRowEntries() to return an ObservableList, which I still have to confirm.

The wrapper only works because the controller keeps the same row list for its whole life. A SimpleListProperty built this way passes on changes made inside that list, but it would never notice if the controller swapped in a new list. I will note this assumption in a comment. The existing comment still applies: this runs during the ProTableController constructor, so getRowEntries() must already return the list at that point. A test should check that adding, removing or replacing rows in the controller's list schedules the updater.